The host-side snapshot code that renders views to PNG files under target/ is copied into more than one place, and the copies have already drifted. One fills the background white and creates the directory. The other draws to a fixed full-screen height without creating target/, yet logs the path it wrote. Snapshots should come from one shared routine so they all look and behave the same.

Right now CameraShareHost.snapshot measures the view at 1080 wide exactly and 2340 high, exact or at-most depending on the screen flag. It lays the view out, erases the bitmap to white, draws, creates target/ and compresses the result to PNG. StartApp has its own private snapshot. It always uses an exact 1080 x 2340 size, never erases the bitmap, never makes the directory, and prints a "[host] wrote" line.

I'll put one helper in the host package that takes width, height, whether the height is exact, and the file name. Both callers become one-line delegations, and StartApp drops its now-unused Bitmap, Canvas, File and FileOutputStream imports. The helper keeps Math.max(1, ...) so a view that measures to zero height still gives a valid bitmap. It creates the parent of the target file so the write cannot fail on a fresh checkout. I'm choosing a light-gray background instead of white so transparent areas of a view show up. It still needs NATIVE graphics mode. A test should check that the PNG exists with width 1080 and the expected height in both modes.